In SaleInvoiceMapper.mapInvoice, the collected purchase-limit line items are typed only as a generic List. The code they are handed to needs them as an ArrayList. They should be available as an ArrayList, with the sorted invoice order and the skipping of unrecognised product kinds unchanged.

mapInvoice makes a new ArrayList but stores it in a variable declared as List<PurchaseLimitLineItem>. It walks the invoice's sorted line items from SaleInvoiceLineItemsHolderExtensionsKt.getSortedLineItems and maps each with mapLineItem. Items whose product kind is not recognised come back null and are left out. Because the variable is typed as the interface, any later use that needs the concrete ArrayList type fails to compile unless it adds a cast. That later use is probably a constructor or helper that builds the PurchaseLimitCart. I still need to check which one it is.

The simplest fix is to declare the local as ArrayList<PurchaseLimitLineItem>. The object is already an ArrayList, so nothing changes at runtime. Ordering, null filtering and mapping all stay as they are. I prefer this to a cast at the call site, which hides the type, and to copying into a new list, which adds work. Nothing else in this file should need to change. A test should check that the cart keeps the sorted order and still drops unrecognised items.